The comment above the video view's error listener in ABFullscreenVideoAdActivity still calls the callback parameters "i" and "i1" and cites raw numeric codes. The listener now takes parameters named what and extra. The comment should match those names so readers aren't misled.

The onError callback set through videoView.setOnErrorListener already names its parameters mediaPlayer, what and extra. The comment directly above it still describes "i" and "i1" and quotes the literal values 1 and 100. A reader looking for those identifiers finds nothing. The comment probably dates from before the parameters were renamed. I am rewriting it to name what and extra. I am also replacing the bare numbers with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, because the constants explain themselves and are less likely to be miscopied.

I am keeping the rest of the comment's meaning. Extra is compared against the MEDIA_ERROR_* constants, and any error shows the end dialog right away. This is a comment-only edit, so the listener's behaviour stays the same and there is nothing new for a test to cover. I still need to check that the other changed files don't leave similar stale parameter names in nearby comments.